The Discover list pages through server results by offset. When scrolling back up, after a refresh, or when the first page is shorter than a full page, items can show up twice or go missing. The list can also jump away from where the user was. This happens because the earlier pages are not fetched as exactly the range just before what is already shown. Loading backwards should return exactly the items before the current first item, with no overlap and no gap. A refresh should restart at the page the user is looking at, whatever size the loaded pages have.

The paging source uses the item offset as its key. Today `prevKey` is `maxOf(0, offset - params.loadSize)`, and a prepend load fetches `params.loadSize` items starting at that key. This only lines up when every page has the same size. Paging usually makes the initial load larger than later loads, and a prepend's `loadSize` need not match the `loadSize` of the page that produced the key. So the range fetched backwards can overlap the current page or leave a hole before it. The clamp at 0 is worse. With an offset of 20 and a load size of 60, the prepend starts at 0 and fetches 60 items, which duplicates 40 that are already shown. `getRefreshKey` has the same flaw. It adds or subtracts a fixed `apiLimit` of 60 from the neighbouring keys, so the result is only correct when pages really are 60 long.

I want the prepend key to mean "the end of the wanted range", which is this page's own start. So `prevKey` becomes simply `offset`, or null at 0. In `load`, a `LoadParams.Prepend` then computes its start as `maxOf(0, key - loadSize)` and its limit as `key - start`. The fetch ends exactly at the key, and near the top it is shortened instead of overlapping. That limit must go to `api.discoverItems` in place of `loadSize`, and `nextKey` has to compare `items.size` against it. Otherwise a shortened prepend page would look like the last page. With keys that now carry the page's own start, the refresh key can be the closest page's `prevKey`, or failing that its `nextKey` minus `data.size`. Neither depends on a fixed 60. Whether `apiLimit` is still used anywhere, and how the pager config sets its sizes, still needs a look.

Tests should pin several cases. A prepend from key 20 with load size 60 must request offset 0 with limit 20. A prepend from key 180 must request offset 120 with limit 60. A page starting at 0 must have no `prevKey`. A short prepend page must still get a `nextKey`. The refresh key for an initial page of 180 items should be 0, and for a later page it should be that page's start.